Inserting new elements before a selected page (Elements > New Elements > Insert Elements) works on a copy of the issue. The selected page in that copy is a different object from the page in the real issue, so it is not recognised as the same page. The new page should land before the selected page and be stored that way.

Today AssetElement has no equals or hashCode of its own, so it falls back to object identity. doInsert builds a temp asset copy through createTempAssetRef, so its elements are new objects. Any lookup that pairs the copy's selected page with the original's, such as indexOf, contains or a HashSet of selected elements, therefore fails. The insert position is probably lost that way, though I still need to check the exact call site. I want value equality. Two elements are the same when they have the same type and the same index and belong to the same stored asset. That is what makes an element the same across copies.

Edge cases matter. An element of an unstored asset (getAssetId() <= 0) or one without an index (getIdxO() null) has nothing stable to compare, so it equals only itself. That keeps new templates distinct. hashCode uses only the index, which equal elements share, and Objects.hashCode handles null. The test should pin down a page inserted with page 2 of issue 600 selected, checking that it takes the dialog's name and sits before the selected page once stored.